The codebase uses several different helpers for the same parameter null checks: nq2.b, v52.b, Intrinsics.b and NullChecks. Readers cannot tell they do the same job. All call sites should use the standard Kotlin runtime Intrinsics checks so intent is clear and consistent.

In ContactPresenter$onAttachView$2, _onNext first calls nq2.b(results, "results"), then decides between the empty view and showContacts. The call guards the incoming list the way the other call sites across the project guard their parameters. Those sites use nq2.b, v52.b, unnamed.Intrinsics.b or NullChecks.checkParameterIsNotNull. The names are unclear and say nothing about intent. I'm going with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull everywhere because it is the established name for exactly this check. Settling on one of the existing aliases would still leave an opaque name.

Here I swap the nq2 import for kotlin.jvm.internal.Intrinsics and replace the call. The argument name "results" and the branch logic stay the same, so a null list should still fail the same way. In other files, v52.a maps to checkExpressionValueIsNotNull, not the parameter form. A test should confirm _onNext still routes an empty list with no groups to the empty view and rejects null with the same parameter name.